The "more comments" screen misbehaves in several ways. Rows with photos often show another comment's pictures, usually those of the last row drawn, and a recycled image cell can stay blank. After liking or replying, the reload can land on the wrong page or mix into the old list instead of starting fresh. A comment with no user attached crashes the screen when its replies are labelled. The screen may also stay reachable after it is closed. Every row should show its own photos, actions should refresh from the first page, and a missing user should not crash.

Right now the adapter's bind code assigns `comment.getImages()` to the activity's `images` field and hands every grid the same `imageAdapter`. That adapter reads the activity field, so whichever row was bound last decides what every grid draws on its next layout or scroll. That is exactly the mixed-up pictures. I could try calling notifyDataSetChanged at the right moments, but the shared field is the root problem. The cleaner fix is to give `ImageAdapter` its own `images` list, defaulting to an empty `ArrayList` so `getCount` never hits null, and to create one adapter per bind with that row's list. Allocating a small adapter per bind is cheap next to image loading. I'll leave the activity field assignment in place, since other code may still read it, though that deserves a look.

Inside `ImageAdapter.getView`, an empty URL sets the cell to GONE, but a non-empty URL never sets it back. A recycled convertView that was once hidden stays hidden. So I'll set the view VISIBLE before calling `GlideUtils.showImgSimple`.

After a successful like toggle, and after a successful reply, the code calls `getCommentData()` without touching paging state. If the user has scrolled to a later page, the reload probably fetches that page, and depending on how `isRefresh` is handled it appends instead of replacing. That would drop the server's updated state for the row the user acted on, or duplicate rows. Setting `isRefresh = true` and `currentPage = 1` right before each reload matches what a pull-to-refresh should do. For the like path I'll set them alongside the optimistic `likedStatusMap` flip, so the overwrite described in the comment there actually replaces the list. I should confirm that `getCommentData` clears the list when `isRefresh` is set.

In the reply label logic, `comment.getUser().getUserId()` throws when a comment has no user. With a null guard, such replies fall through to "商家回应：". That is a sensible default, because the own-user nickname can't be built without a user anyway. In `onDestroy` the static `instance` keeps pointing at a destroyed activity. I'll clear it only when it is still `this`, so a newer instance that has already registered isn't wiped by an older one being torn down.

Tests should check that two rows with different image lists each show their own images after scrolling back and forth. They should also check that a row whose first image URL is empty, once recycled into a row with valid URLs, shows all of them. A like or reply made while on page two or later should leave a list rebuilt from page one. A comment with replies and a null user should render with the merchant label and not crash. Finally, destroying an old instance after a new one exists should leave `instance` pointing at the new one.